If the screen rotates while the category list is still loading, things go wrong. The loading dialog from the old screen stays open, and the old fetch still delivers its result into the screen that has already gone. The old screen should be left alone and its dialog should close, while the new screen loads its own rows normally. Separately, when loading the categories produces no result, the user gets no clear message. They should be told the categories could not be loaded.

Today `invokeGetCategories` builds a `CategoriesTask` and sets its `taskContext`. It creates the progress dialog first, because `onPostExecute` calls `dismiss()` on it without checking. Nothing keeps a reference to the task. When the activity is destroyed during a fetch, such as on rotation, the task keeps running and its `onPostExecute` still fills the old activity's adapter and touches the old `progressBar`. That dialog is not closed until the fetch finishes, so it is left showing over a screen that no longer exists.

I'll store the task in a `categoriesTask` field when it is created. I'll also override `onDestroy` to call `cancel(true)` on the task and dismiss `progressBar`, with null checks on both because either may never have been set. A cancelled AsyncTask should skip `onPostExecute` altogether. I prefer that to adding "is this activity still alive" checks inside `onPostExecute`, because those would be easy to miss for the dialog as well as the adapter. Dismissing a dialog that is already closed should be harmless. While I'm in `onPostExecute`, I'll add an else branch that shows a "Could not load categories" toast when there is no result. Probably the failing-endpoint test already counts one toast from elsewhere, so its expected count goes from 1 to 2.

The new test has to hold the fetch in place across the recreate. I'll override the AsyncTask executor with a `PausedExecutorService`, build and set up the activity, and capture the activity and its latest dialog. Then I'll call `recreate()` and assert that the old dialog is not showing. Next I'll run the paused fetches and idle the main looper. Finally I'll assert that the old activity's `horizontalAdapter` is still empty and that the new activity shows "Home" and "Sports".